The parameter names on the view-model's network calls in ActivityVM and IActivityVM are vague or misleading. `send` takes "str" in the class and "code" in the interface, and `uploadPhoto` takes "img" and "path", yet callers pass a recipient id and an image string. Rename them to say what the value is, so callers stop passing the wrong thing. Behaviour must not change.

Right now `ActivityVM.send(String str)` passes its argument unchanged to `NetModel.getInstance().send(...)`. The interface declares it as `send(String code)`, which suggests a verification code, but the value is the id of the user being sent to. `uploadPhoto` has the same problem: it is `img` in the class and `path` in the interface. Since it is forwarded to `NetModel.uploadPhoto`, the value is probably an image string or list of images rather than a file path. I'll use `toId` and `imgs` in both places so the implementation and the interface match. While touching the interface I'll also fix `getOrder` (`productId`), `getBriefInfo` (`userId`) and `getGiftList` (`anchorId`).

This is purely a rename of Java parameters. Signatures stay the same, the subscriber flags (false/false for `send`, true/true for `uploadPhoto`) stay the same, and the `PhotoActivity.uploadSuccess` callback is untouched. Implementations of the renamed interface methods should be checked so their names match too. No new tests are needed. Existing calls should still compile and behave exactly as before.